The Robolectric start host that drives the app and takes screenshots does not settle properly. When a screen shows an endless animation such as a loading spinner, idling the main looper never finishes. When navigation swaps in a new destination, the new screen's content never appears in the captured texts or pictures, because Compose never measures it. A blank screen in mid-transition can also count as "stable". If a screen's layout throws, the whole run dies. I want the host to reach the real next screen, to treat empty output as unsettled, and to report layout errors once without stopping.

Right now the host builds MainActivity with Robolectric and then calls `settle`. That method loops on `ShadowLooper.idleMainLooper(200, ms)`, sleeps 100 ms, gathers the texts from the semantics nodes, and counts a round as stable when the joined text matches the previous round. Screenshots call `v.draw(Canvas(bitmap))` directly. Three problems come out of this.

The first is the choreographer. Robolectric's default frame callback delay lets an animation that posts a new frame every frame keep the looper busy forever, so a spinner holds idling. If I set `ShadowChoreographer.setPostFrameCallbackDelay(16)` before `buildActivity`, each frame becomes a task on the looper 16 ms after the previous one. The timed idle can then end even while an animation runs. It has to happen before setup so the first frames are already paced. The alternative is to pause animations or swap clocks inside the app, but that reaches into app code, and this fix stays inside the host.

The second is layout. Compose defers measuring, and composing whatever lives inside a layout (a NavHost's new destination, for example), until the view is drawn. Robolectric's window never draws. So after navigating, the semantics tree still shows the old content or nothing. I could force it by drawing the decor view each round, but that allocates bitmaps and does more than needed. A cleaner route is to find every `RootForTest` under the decor view and call `measureAndLayoutForTest()` on it, which is exactly what a drawn frame would trigger. That API is experimental, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. I'll add a small recursive `roots(View)` helper shaped like the existing `nodes` walker: a `RootForTest` yields itself, a ViewGroup recurses into its children, anything else yields nothing.

The third is the stability check. An empty text snapshot shows up between two screens, for example while a graph switches or sign-in is under way. Two empty rounds in a row currently count toward `stable`. I'll require `now.isNotEmpty()` before incrementing, so an empty screen resets the counter. The edge case is a screen that really has no text. It will simply run until the deadline `end`, which is acceptable because the loop still stops on time.

Layout can throw now that I force it. A real device would crash there, but for a screenshot host it's more useful to log and keep going. I'll catch `IllegalStateException` from both `measureAndLayoutForTest` and the screenshot `draw`, and send it to a `layoutFailure` method. That method prints the exception with the first eight stack frames, deduplicated by `toString()` through a set, so a failure that repeats every round prints once. I'm only catching `IllegalStateException` because that is what Compose layout errors typically are. Anything else should still surface.

To check the change, I'd run a start flow that lands on a screen with a spinner and confirm `settle` returns before the deadline. I'd navigate to a new NavHost destination and confirm its texts appear in the output and the picture. I'd also confirm that a forced layout exception prints once and the run still produces its PNG.